FacilitiesFragment casts its view model to FacilitiesViewModel each time it calls a load method or subscribes to one of the facilities LiveData streams. These repeated casts clutter the fragment and hide mistakes that the compiler could catch. The fragment should use its typed view model directly, with the same loading and observing behaviour as now.

Right now every use of `viewModel` in this fragment is wrapped in `((FacilitiesViewModel) viewModel)`. That covers the three load observers (`loadActive`, `loadOperator`, `loadOwner`) and the three `observe` calls in `initObservers` on the active, operator and owner entity streams. The class declaration begins `BaseFragment<FragmentFacilitiesBinding, `, and I expect the second type argument is the view model type. If `BaseFragment` types `viewModel` by that parameter, and the parameter here is `FacilitiesViewModel`, the casts are redundant. I still need to confirm that in `BaseFragment` and in this fragment's full declaration. If the field turns out to be a raw or base `ViewModel`, then the real fix is in the generic declaration, not here.

Assuming the field is already typed, I simply drop the casts and call the methods straight on `viewModel`. The alternative is a local typed variable or a getter in the fragment. That would only duplicate what the generic parameter already provides, so I'm not doing it. Nothing changes at runtime. The observers still fire the same load methods, and `initObservers` still binds to `getViewLifecycleOwner()`. No new test is needed beyond the project compiling. Existing fragment tests should still see all three spinners populate as before.